Folders in the vault dashboard misbehave in several ways. Renaming a folder shows the hidden prefix that marks it as a folder, and saving drops that prefix, so the folder stops being treated as a folder. Deleting a folder that still holds files does nothing. A newly opened dashboard starts inside whatever folder an earlier one had navigated into instead of at the top level. The accelerometer service keeps running after the dashboard is gone. The rename dialog should show and edit only the visible name, deleting a folder should remove it with everything inside, every new dashboard should open at the top level, and closing the dashboard should stop the accelerometer service.

Today the item menu's rename hands the bare File to DialogFileActions.rename. The dialog fills its input with file.getName() and renames to exactly what the user typed. Folder entries, those with getMediaType() == 4, are stored under names that begin with "1_4_3_2", and the list strips that prefix when it shows them. So the user sees "1_4_3_2Trips" in the dialog, and saving "Holidays" produces a plain directory named "Holidays" that probably no longer lists as a folder. Delete calls file.delete(), which fails quietly on a directory that still holds files. loadFolder() then runs and the folder is still there.

For rename, I will give DialogFileActions.rename a marker argument. The dialog shows the name with the marker cut off and writes marker + name back. DashboardActivity passes "1_4_3_2" for folders and "" for ordinary files. ImageGallaryPiker's showRenameDialog also calls rename, so it has to pass "" as well. I prefer this to a special case for folders inside the dialog, because the dialog stays generic and the caller, which already knows the media type, decides what is hidden. For delete, I will add a small recursive helper in the activity. It walks listFiles() and deletes the children before the directory itself. listFiles() returns null for a plain file, which ends the recursion naturally.

Navigation state lives in the VaultItemsHelper singleton: tapping a folder adds its path to getFolderNames(), and loadFolder() probably reads from that list. The singleton outlives the activity, so a second DashboardActivity inherits the old path and opens inside the last folder. Clearing that list in onCreate, before the first loadFolder(), makes every new dashboard start at the top level. Clearing it in onDestroy instead would be fragile, because a new instance can be created before the old one is destroyed.

The accelerometer service is probably started on the dashboard's behalf, for the face-down gesture. Nothing stops it when the dashboard goes away. Calling stopService for AccelerometerService in onDestroy, after unregistering finishReceiver, ties the service's life to the screen.

The vault test should pin the folder behaviour down. It opens rename on the "Trips" folder and checks that the input reads "Trips", not the prefixed name. It saves "Holidays", checks that the list shows "Holidays", and checks that opening it still lists "x.png", which proves the marker survived. It then builds a second dashboard, checks that it shows the top level again, deletes the folder, and asserts that the directory "1_4_3_2Holidays" no longer exists even though it held a file. In the settings test, the dashboard should be built through an ActivityController so it can be destroyed, and the next stopped service should then be AccelerometerService.